The border styling in the type-40 image-text snippet reads corner-radius and stroke-width fields that do not match how the border data exposes them, so this code no longer builds against the model. Border radius and width from data should apply in dp, or fall back to zero.

Inside `data.border?.let`, the code reads `border.cornerRadius` and `border.strokeWidth`. Each is converted with `ViewUtils.dpToPxFromFloat` and falls back to `dimen_0`, and the stroke is then turned into a Float. The border data type probably names these properties `radius` and `width`, so these references no longer resolve. The fix is to read `border.radius` and `border.width` here. I prefer that to adding `cornerRadius`/`strokeWidth` aliases to the border model, because aliases would leave two names for the same server fields. The dp-to-px conversion, the zero fallback and the surface-colour `transparent` value stay as they are. Null radius or width must still give zero.

This is part of a wider cleanup of accessor use. Other snippet models now expose `cornerRadius` publicly, callers use property access instead of getters, and `IntegerProvider` implementations move to `getInteger()`. Other users of this border type still need a look. A test should pin down that a border with radius and width gives the matching pixel values, and that a border without them gives zero radius and zero stroke.